The promo and modal windows still use the old opaque names for the screen base class (c_TEkran), the GUI loading helpers (bb_guiClass) and the text widget (c_TText). Other code is moving to readable names. The info window should follow so the package builds consistently and new readers can tell what each type is.

The info window extends c_TEkran and keeps the screen it sits over in a c_TEkran field. Its setup loads "gfx/promo/info.txt" through bb_guiClass.g_loadGui. When the text is set, the window casts item T1 to c_TText so it can set m__adW to 10.0f. Other screens, such as the refresh, sequel and continue windows, are being moved to Screen, GuiHelpers and Text at the same time. If this class kept the old names, it would either stop compiling or mix two vocabularies. So I rename the base class, the m_screen field type, the loader call and the cast target. Nothing else changes.

The behaviour has to stay the same: the same GUI file, the same patterns with their Set0Handle calls, and T1 still required to be a text item or the cast throws. I'm leaving c_TPattern and c_TGuiObject alone for now, although PopUp already uses TexturePattern. Whatever constructs this window, and whatever passes it a screen, probably needs checking for the new type. A test should confirm that setting the text still sets m__adW on T1 and recomputes its dimensions.